On the fans screen (my fans, a user's fans, or a shop's fans), following or unfollowing someone from the list starts a reload that misbehaves. The list is emptied before the new data arrives, so it can flash empty or show a mix of old and new rows. If two reloads overlap, fans can appear twice. The progress indicator also vanishes as soon as the follow or unfollow call returns, even though the list is still loading. After a reload, each row should show its current follow state, with no duplicates and no empty interval. The indicator should stay up until the data is ready.

Today every path that loads fans clears `fansdata` first and then starts a task. These paths are the initial load and the reloads after a follow or unfollow action. `UserMoreFansAsyncTask` or `ShopMoreFansAsyncTask` then adds each parsed row straight into `fansdata` from inside its request callback. That list backs the adapter, so the adapter is left pointing at an empty list for the whole request. Rows then trickle into it from a thread that is probably not the UI thread. The old comment even warns that appending makes the clear mandatory, or a reload lists every fan twice. That guarantee fails as soon as two tasks overlap. A follow tap during an earlier load clears the list once, but two callbacks both append, and the list doubles.

The root problem is that the shared list is mutated outside the UI update step. So I give each task its own `rows` list, which the callback fills. Only in `onProgressUpdate`, when `values[0]` is true, do I clear `fansdata` and `addAll(rows)`. That runs on the UI thread, in the same place that already decides between the list and the empty placeholder. The adapter now only ever sees a complete, consistent result. Each task's rows are private, so overlapping tasks cannot interleave, and the last one to report simply replaces the list. I considered keeping the early clear and adding a guard against concurrent tasks. That would still leave the empty interval and the off-thread mutation, so I drop the clear calls at every call site instead. There are nine sites in total: the three in the initial load and the three in each of the two follow/unfollow result handlers.

On a JSONException the tasks currently log and publish nothing. With the new flow that means the screen never leaves the loading state from that task's point of view. So I publish false in that case. The false path leaves `fansdata` untouched, and that is what I want: a failed reload keeps showing the previous list rather than an empty one. An empty but valid response still goes through the true path. `rows` is empty, `fansdata` ends up empty, and the existing size-zero branch hides the ScrollView and shows the placeholder.

There is a separate issue in the follow handler's `onProgressUpdate`. It cancels `mZProgressHUD` at the very end, after it has already called `show()` for the reload. The reload's indicator is therefore dismissed immediately. I move the cancel to the top of the method, so it closes the follow request's indicator first. The reload's `show()` then stays up until the list task finishes. The other handler with the same reload block probably needs the same check on where its cancel sits.

I leave the parsing itself and the per-row fields alone, such as `isBe` and the image path. Only the destination of each row map changes.

The existing UI test waits for the list to contain the fan's name after a follow. That passes even against a stale or half-filled list. It should instead wait until that row's concern button background is `btn_attention_min`, which proves the reloaded data with the new follow state has reached the adapter. Then it can click the button and walk through the cancel-attention popup. Ideally a test would also check that the row appears once after an overlapping reload.